Exporting the stock list to CSV fails on devices where shared storage rejects colons in file names. The export file name is built from a "yyyy-MM-dd HH:mm:ss" timestamp, so the colons go straight into the name, and the file cannot be written. The emailed attachment then points at a file that does not exist. The export name should use dashes where the time has colons, and the email attachment must still name the same file. The mail subject can keep the readable timestamp. Also, the database cursors used by the two stock search routines are never closed and should be.

The screen formats `date` once at creation with the pattern "yyyy-MM-dd HH:mm:ss". Three places build on it. The CSV export writes `StockList_export_` + date + ".csv" into the TriggerPOS folder. The email step builds a `File` with that same name. `addAttachment` gets the same path as a string. The space and colons land in the file name, and shared storage refuses the colons, so the write fails. The attachment path then names a file that was never created.

The fix goes at the point where file names are built, not into `date` itself. The mail subject (`date + ":Stock List"`) keeps the readable timestamp. The shared field stays unchanged, so every export from this screen still writes and attaches one file. I put `date.replace(':', '-')` in all three name sites. The export writer and the email's `File` and attachment string have to agree exactly. Leaving any one of them out brings back the missing-attachment problem, so I update the comment where `date` is formatted too. The space in the pattern stays. I'm only fixing what storage rejects, though it may still be worth checking whether the mail library handles spaces in attachment paths. Other screens probably export files the same way with timestamp names, and they need a look as well.

While in this file, I also close the cursors in the two search routines. Each one opens a `Cursor c` and walks it with moveToFirst/moveToNext, but never closes it. I close it right after the do/while loop in the data branch and at the top of the empty branch, so every path releases it before the adapter and button text are updated. In the second routine the close sits after the inner if, so it covers both cases. Nothing reads `c` after those points, so the order is fine.

A test should check the following. The exported file name has no ':' and has dashes in the time part. The attachment path equals the written file's path. The mail subject still has the original colon-form timestamp. Two exports in a row overwrite the same file. On the search side, both the rows-found and no-rows paths should leave the cursor closed.